The AP binding flow cannot reach the Wi-Fi join screen. When the binding chain reaches its Wi-Fi access step, it asks the router to open a link for that step, but no screen answers to that link. When the screen does open, it also needs the hotspot's name, so it can show the user which device network to join and connect to it.

Today WiFiAccessGuideActivity reads the hotspot name only from the EXTRA_AP_SSID extra. It hands that name to DeviceApConnect.create before initView runs, because initView calls apConnect.start. The binding chain's Wi-Fi step, DeviceBindingWiFiAccessInterceptor, probably opens its screen through a router link and passes the SSID under its own key, SSID_KEY. The activity carries no @Destination, so the link probably resolves to nothing. I'll add @Destination(url = "router://brirolin-ai/binding/wifi/join") to the class.

I'll keep EXTRA_AP_SSID as the first choice, so existing callers that start the activity directly keep working. Only when it is null do I fall back to the interceptor's SSID_KEY. Renaming either key would touch other callers, so I avoid that. The fallback has to be read before apConnect is built, or the connector gets a null name. A test should run the interceptor through DeviceChainImpl with a faked scan result. It should check that the started intent resolves to this activity, and that the subtitle view shows the searched SSID.